Several screens use placeholder names such as transaction2, arg0 or params1 for transactions, listener parameters and layout params. Readers cannot tell what each value is for without tracing it. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MusicPlayActivity, after committing the PlayControlFragment replacement, the first-open branch runs only while MusicPreferences reports isFirstOpenPlayPage. It clears that flag right away, so the branch runs once. It has already begun a second FragmentTransaction named transaction2 before clearing the flag, and it adds it to the back stack only if it is not empty, and commits it. The name says nothing about its role. I want to call it firstOpenTransaction, because it exists only for the first-open path. The other files get the same treatment: arg0-style override parameters become the framework's usual names (requestCode, resultCode, data, position, s, start and so on), and params1 and params2 become playerParams and outsideParams.

This is purely a rename. The flag handling, the isEmpty check, the back-stack call and the commit order all stay exactly as they are. I am not folding the second transaction into the first here. The transaction does not appear to have anything added to it before the isEmpty check, and that probably needs a separate look, but it is not part of a naming cleanup. Each use of a renamed local or parameter must be updated within its own scope. A compile catches any missed reference. Existing behaviour tests are enough: the first-open flag is still cleared on the first visit, and PlayControlFragment is still placed in the container.